The Robolectric dialog tests, such as the gift-send dialog test, start a BaseFragmentActivity and never shut it down. That activity lingers past the test and can affect later tests in the same run. Each test should leave the activity stack as it found it.

Right now pickedGiftOpensAWideDialogWithItsCountLabel builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The dialog is dismissed at the end, but the activity itself stays resumed. Nothing drives it through pause, stop and destroy, so it probably stays registered as a live activity for whatever runs next. To tear it down I need the ActivityController, so I keep the result of setup() in a local and call get() on that. The ErrorAlertDialogShowsTest has the same pattern and gets the same treatment.

At the end of the test, after dialog.dismiss(), I call pause().stop().destroy() in that order, which mirrors a normal finish. I put it after the assertions rather than in an @After method because the controller lives inside the test method. The one cost is that a failed assertion skips the cleanup. That is acceptable here since it keeps the change small. The test's existing assertions on width and the "数量：" label stay the same.